Home tab fragments such as VideoNewFra, VideoFollowFra and SubSocialFragment post item impressions through an accessor named getReporter(). The accessor is being renamed to getTracker(), and every caller has to follow so the project compiles. Each call must keep its current arguments so impression reporting behaves exactly as before.

In VideoNewFra's click handler, playVideo runs first. Then getReporter().resolveReportType(liveInfo, (byte) 0) produces the isfollow byte, and getReporter().postItemImpression sends "VideoNewFra", 17, the vid, the user id, and the position from AlgDataReporter.calcImpressionPosition("9", position). The accessor is probably declared on the shared base fragment, which is being renamed to getTracker. So this file only needs both call sites switched to the new name, with the argument lists left as they are.

I could keep getReporter as a deprecated alias, but a clean rename makes the compiler catch every stale caller. VideoFollowFra and SubSocialFragment also call postItemImpression through getReporter(), and SubSocialFragment calls resolveReportType too. Other subclasses of HomeTabBaseFragment or HomeTabChildBaseFragment may also use the old name, and I still need to search for them. Nothing new needs testing. The existing checks should still pass, and one impression post should carry the same channel "9" position and bytes as before.